The AI-notes list response model does not hang together. Its `hasMore` field is typed as a flag value, yet it is decoded with the JSON primitive serializer, so reading a real response probably breaks on that field. The `result` list is untyped, and its items are decoded with a serializer for a different item type than the one the notes screen works with. I want this model to decode the server's JSON reliably and give callers a properly typed list of AI note items. Callers should read `hasMore` only as a parsed Boolean, the same way the cloud-disk list model already does.

Today `LibraryAiNoteListData` declares `result` as a raw `List` and `hasMore` as a public `FlagValue`. The deserializer reads element 1 with `JsonPrimitiveSerializer.INSTANCE` and then casts the value to `FlagValue`. Unless `FlagValue` is a supertype of what that serializer returns, the cast fails whenever `hasMore` appears in the payload. The getter passes the field to `BooleanParser.parseBoolean`, which probably expects a JSON primitive. So the declared type disagrees with both the serializer and the parser. The list side has a similar problem: `createDefaultSerializer` builds an `ArrayListSerializer` over `LibraryAiNoteItemData.Serializer`, while the rest of the notes code probably works with `LibraryAiNoteItem`. That means the elements are not the type callers expect, and the raw `List` hides the mismatch until runtime.

The fix I am choosing is to make the field type match what is actually decoded. `hasMore` becomes a `JsonPrimitive`, and every place that names its type changes with it: the field, the synthetic constructor parameter, the local in `hashCode`, the local in the deserializer, and both decode casts. I am also making the field private. Callers then go through the getter, so they get a parsed Boolean instead of a raw primitive. This matches `LibraryCloudDiskListData`, which holds a private `JsonPrimitive` and parses it with `BooleanParser` in its getter.

There is another option: keep `FlagValue` and switch the element serializer to one that produces `FlagValue`. I am not doing that. The parser already takes the primitive, and the sibling models are converging on the JSON-primitive representation.

For the list, I am typing `result` and `getResult()` as `List<LibraryAiNoteItem>` and pointing the element serializer at `LibraryAiNoteItem.LibraryAiNoteItemSerializer.INSTANCE`. The decode path still fetches that serializer through `getSerializers()[0]`, so only the factory changes. Slot 1 of the serializer array stays null, because `hasMore` is decoded inline with the primitive serializer. Unknown indices still throw `UnknownFieldException`.

Edge cases come from the presence mask. When bit 1 of `i` is clear, `result` becomes an empty list, so the claim that it is never null still holds and `hashCode` can dereference it. When bit 2 is clear, `hasMore` stays null. `hashCode` already handles that case. I need to confirm that `parseBoolean` returns null for a null input rather than throwing, and that it handles the forms the server may send, such as true/false, 0/1 or quoted strings. In the sequential-decode path the mask is set to 3 directly, so both fields are treated as present.

Making `hasMore` private means any code that reads the field directly, or depends on the `FlagValue` type, has to move to the getter. I still need to search for those usages. I also need to check that the serialize/write method, `equals`, `toString` and any `copy`/`component` accessors in this class use the new type consistently. Anything that builds this model by hand, or consumed the old `LibraryAiNoteItemData` elements from `getResult()`, needs to be updated to `LibraryAiNoteItem`.

A test should decode a payload that contains a list of notes and `hasMore` in several forms. It should assert that the elements are `LibraryAiNoteItem` instances and that `getHasMore()` yields the expected Boolean or null. It should also cover a payload that is missing both keys, which should give an empty list and a null `hasMore`. A serialize-then-decode round trip would pin the field typing as well.